The emergency onboarding slider activity, along with the emergency and contact-selection screens, is full of redundant explicit casts. Every findViewById result is cast to its view type, and each click lambda is cast to View.OnClickListener. The IDE and lint flag these as noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, SliderEmergency looks up the ViewPager, the dot LinearLayout and the three TextViews (txtNext, txtOmit, txtFinish). Each lookup is written with a cast such as (ViewPager) findViewById(...). Then setOnClickListener gets lambdas that are themselves cast to View.OnClickListener. Both casts are unnecessary. In AppCompatActivity, findViewById is generic and infers its type from the field it is assigned to. setOnClickListener's parameter type already fixes the lambda's target type. I'll drop the casts and keep the targets exactly as they are: next advances to currentPage + 1, finish calls selectContacts, and omit calls startScreenEmergency. I'm not touching the onboarding-flag logic or the page-bound comment.

The same cleanup belongs in emergencyActivity and ActSelectContacts. In those files the LayoutInflater.inflate root argument is cast to LinearLayout or ViewGroup. Inference resolves that to ViewGroup from inflate's signature, so those casts go too. Once the ViewGroup cast is gone, the ViewGroup import in ActSelectContacts becomes unused and should be removed. I'll also check whether any other imports in SliderEmergency, such as View, are still needed after the casts disappear. Nothing here changes runtime behaviour. The fit check is to confirm everything still compiles and to tap through the slider's next, skip and finish buttons.